In the message contacts list, a contact whose level is outside 1 to 6 can show another contact's VIP or level badge. The row reuses the old image instead of showing none. Such contacts should show no badge. Stale badges mislead users about who holds which level.

The row binding in MessageContactsListActivity sets the vipLevel image from item.user.Lv. Levels 1 to 3 get the v icons and 4 to 6 get the h icons, and there is no branch for any other value. When a row view is recycled, an out-of-range Lv leaves whatever drawable the view last held, so a level-0 contact can display someone else's badge. The existing comment even calls this out as current behavior. The fix is a final else that clears the image with setImageDrawable(null) and a comment stating the new rule. I prefer that to hiding the view with setVisibility. Hiding would then require resetting visibility in every other branch, and clearing the drawable keeps the layout untouched.

The nearby-person grid binds LvIv with the same chain and has the same gap, so it gets the matching else branch. Other adapters with this pattern probably need a look too. A test should bind a row with Lv 3 and then rebind the same view with Lv 0, checking that the drawable is null. A negative Lv and a value above 6 should behave the same way.